The query builders in the parceiro module build their restrictions with bare integer operator codes like 3, 7 and 12. Reading LocalTipoLocalQueryBuilder, you cannot tell what a filter does without looking up what each number means in the DAO layer. Even the comments refer to "the code-7 restriction". I want these builders to say what they do, so that equality, null checks and subquery or set membership are readable where they are used, and a wrong operator is easier to spot in review. The query behaviour must not change.

Right now LocalTipoLocalQueryBuilder passes raw integers to the Restriction constructor. Each method that takes an identity, for local and filial, adds code 3 on "local.idLocal" when the identity is non-null and not new, and code 7 on "local" otherwise. The sigla method does the same with "tipoLocal.sglTipoLocal" and "tipoLocal". The overload that takes another builder embeds that builder's getQueryObject() under code 12 on "tipoLocal.idTipoLocal". The two Set overloads also use code 12. The tipoLocal Set overload passes its set through with no null branch. The local Set overload falls back to code 7 on "local" when the set is null. All of this works, but the meaning of 3, 7 and 12 lives only in the DAO package. The comments already have to talk around it ("code-7 restriction").

IRestriction in com.dorrotec.dao.api.queryobject provides named operator constants. From how they line up with these call sites, 3 is EQ, 7 is IS_NULL and 12 is IN. That fits the shapes: single ids and siglas are compared for equality, the fallback checks an association for null with a null value, and sets or subquery objects are membership tests. I import IRestriction and replace each literal with its constant. I touch nothing else: the conditions, property paths, values and null-handling branches stay exactly as they are. I am not adding helper methods such as eq() or in() on QueryBuilder. That would be a larger API change spread across every builder. A plain substitution is easy to review as behaviour-neutral.

The main risk is choosing the wrong constant. I need to check in IRestriction that EQ, IS_NULL and IN really hold 3, 7 and 12. If they do, the compiled restrictions are identical. The sibling builders use more codes, 5 for descricao/nome and 6 for exact-match nome. Those map to CONTAINS and START_WITH, and I should confirm those values in IRestriction too. That is odd next to the "exactMatch" name, but it is what the code already does. I keep it unchanged here and do not call it intended.

The same replacement goes through LocalQueryBuilder, FilialQueryBuilder and UsuarioFilialQueryBuilder, plus probably other builders in the module. Each needs the IRestriction import next to the existing Restriction import. Nested subqueries built on a fresh QueryObject, for example in cliente and padraoUsuario, get the same treatment inside query.getGroup() and subQuery.getGroup(). When I'm done, a search for "new Restriction(" followed by a digit should return nothing in the module.

A test should pin down that behaviour is unchanged. For each builder method, it checks the operator code, property and value of the restriction added to the group. Examples: local with a new or null identity gives IS_NULL on "local" with a null value, and a persisted identity gives EQ on "local.idLocal" with its long value. The tipoLocal(Set) overload passes a null set straight into an IN restriction. The builder overload stores the other builder's query object as the IN value. Checking the constants against the literal values 3, 7 and 12 also guards against a later renumbering in IRestriction going unnoticed.